The PDF picker click handler compares permission results against a raw 0, checks the SDK level against a raw 29, and passes its request code to the chooser as the hex literal 0xC96. A comment has to explain that this equals 3222. The logic works, but these magic numbers make the permission gate and the request code harder to read and check. Clean this up without changing behaviour.

Right now the handler treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0 for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. It takes the navigate-away branch only when that holds and Build.VERSION.SDK_INT is below 29. Otherwise it builds a GET_CONTENT-style intent for "application/pdf" and starts a "Select PDF" chooser with request code 0xC96. I want the named constants here. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.Q is 29, so the comparisons mean the same thing but now read as intent. That needs the PackageManager import. The request code becomes the decimal literal 3222, which makes the explanatory comment unnecessary. Whatever handles onActivityResult probably matches on 3222 too, so writing it in decimal keeps the two easy to compare; that handler still needs a look to confirm it uses the same value. I am not adding a shared constant, because the goal is readability, not restructuring.

The strict less-than against Q must stay as it is, so that API 29 and above always open the picker. Related work is going on in the dialog listener, where the rate-me buttons now call disableRateMe instead of loadFiles. That is separate from this handler. A test should check that API 28 without storage permission takes the navigation path, that API 29 opens the chooser, and that the chooser is launched with request code 3222.